`ItemAction` is the small object that binds a fixed text to an action or check. It is hard to pass around. It implements an unclear one-method interface, `V.l_2` with method `a`, so code that expects an ordinary Kotlin one-argument function cannot accept it without a wrapper. It also reaches into a log-viewer screen file to start activities and into `Entry` to set a category parent. Neither is a sensible home for those jobs.

`ItemAction` should work directly as a standard one-argument function and rely on the proper owners of those helpers. Every kind must behave exactly as before.

Today `ItemAction` holds a string `s` and an integer `kind`, and its single method `a(Object)` switches on `kind`. The type of the argument depends on the kind: an app list, an `EigenesZiel`, a `Bubble`, an `Activity` or a `String`. Kind 2 calls `Entry.setParent` and then `ConfigStore.scheduleSave(true)`. Kinds 5, 6, 7 and 10 build dial, sms or geo intents with `Uri.encode(s)` and hand them to `AppLogViewerScreenKt.startActivitySafely`. Kind 8 first tries a `market://` search and, if that throws, falls back to `startActivitySafely` with a Play Store web search. The logic is sound. What is wrong is what the class depends on and what it looks like from outside.

The interface `V.l_2` is the main obstacle. It is a non-standard one-argument function type with an unclear name, so Kotlin code and helpers that take `Function1` cannot use an `ItemAction` directly. I will have `ItemAction` implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`. The alternative is to keep `V.l_2` and add an adapter wherever a `Function1` is needed. That would leave two function types in play and one more object per call site, and `ItemAction` has no state that would justify that. The class stays raw-typed, and `@SuppressWarnings({"unchecked", "rawtypes"})` stays. Every branch still returns an `Object`: `J.f.c`, an `Integer` for kind 3, a `Boolean` for kind 4, or whatever `W.c_2.a` returns for kind 1. So the raw `invoke(Object)` signature fits without touching any branch.

The helper calls get new owners. Category parent assignment goes to `AppCategories.setParent`, which belongs with the category logic in `app.launcher`. Safe activity starting goes to `SearchEngine.startActivitySafely` in `app.assist`, instead of a screen file about logs. The call shapes stay the same: a string package plus parent for the first, an activity plus intent for the second. I still need to check that both are static, accept those argument types, and that `AppCategories.setParent` has the same side effects as `Entry.setParent` had. The `scheduleSave(true)` call stays where it is.

Everything that calls `.a(...)` on an `ItemAction`, or stores one as `V.l_2`, has to switch to `invoke` or to a `Function1` type. Probably the action mappers and the category code are among these. If `V.l_2` still has other implementers, I will leave the interface alone and only drop it from this class. A subtle risk is a caller that passes the wrong argument type for a kind. It fails with a `ClassCastException` just as before, and the new interface does nothing to change that.

Tests should check that `invoke` gives the same results as `a` did: 0 or 1 for kind 3, and a case-insensitive boolean for kind 4. Kind 2 should set the parent and schedule a save. Kinds 5, 6, 7 and 10 should start intents with the expected actions and encoded URIs, for example text containing spaces or `&`. Kind 8 should fall back to the web search when the market intent throws. A compile-level check should also confirm that an `ItemAction` can be passed wherever a `Function1` is expected.